PaddedBoxContent's first value is typed as a drawing Shape, but the code that builds this padded box content works from the voice state instead. So the two do not fit together. The content should accept and keep the voice state, so that the UI helpers that use it compile and pass the right value.

Today PaddedBoxContent imports drawing.Shape, and its public `shape` field and its constructor take a Shape. The floats `first` and `second`, the ActionCallback and the `changed` int come after it. The UI helpers around it are being reworked, and the builder that creates this content probably has an app.voice.VoiceState in hand where a Shape used to be. The cleanest fix is to retype that first slot as VoiceState in both the field and the constructor, and swap the import. I keep the field name `shape` so that whatever reads it does not need renaming, even though the name now reads oddly.

Nothing else in the class changes. The floats are still stored as given with no range check, and the argument order stays the same. I still need to check every place that constructs PaddedBoxContent or reads `.shape` as a Shape, and update each one. A test should build the content with a VoiceState and confirm that the field holds that same instance. It should also check that `first`, `second` and `onClick` are stored in the order passed.